The time converter screen is broken. It no longer builds against the renamed layout views and the renamed text helper that the other conversion screens now use. Even before that, it misbehaved. Clearing or deleting down to an empty field can crash it. A missing conversion factor makes the other box show the word "null". Picking a unit stores the name joined with its symbol, so the conversion lookup fails, and confirming without turning the wheel leaves the unit empty. The symbol labels never change after a pick. The screen should convert reliably whichever unit and field is used.

Right now the activity talks to the layout through names that no longer exist. It uses titleText and backButton on the header, inputFrom and inputTo for the two fields, and key0 to key9, keyDot, deleteKey and clearKey on the keypad. It formats input through AmountFormatter. The sibling converters have moved to the header's text and icon, to firstInput and secondInput, and to keyView1 through keyView13, with keyView11 as zero, keyView10 as the dot, keyView12 as clear and keyView13 as delete. They also import TextFormat. I'll follow the same mapping here. I'm also marking isReversed with @JvmField, as the others do with their direction flags, probably so listener code elsewhere can read it as a plain field.

The real bugs are in calculateConversion and the unit picker. calculateConversion calls resultText.toDouble(), which throws once the delete key empties a field. It also ends with toString() on a nullable result, so a missing multiplier shows as the text "null". I'll make it return an empty string in both cases, using toDoubleOrNull and an elvis. A blank field then simply blanks its partner.

The picker fills the wheel with name plus symbol joined with no separator. It then saves that joined text into fromUnit or toUnit and passes it straight to getMagnificationByToName, which expects the unit name. Splitting the joined string back apart is unreliable because there is no separator. The better approach is to listen by index through WheelChangeListener.onItemSelected and take units[index].name. The default case also needs fixing. If the wheel is never turned, selectedValue stays empty, so fromUnit becomes "". The label falls back to unitNames[0], but the conversion runs with an empty unit. I'll start selectedValue at the first unit's name so the label and the math agree. Because the label now holds just the name, textTwo and textFour should show the picked unit's symbol, looked up with units.find.

resultText is shared state, and it goes stale. After a pick, the recompute used whatever the keypad last typed, possibly from the other field. So before converting, I'll reload resultText from firstInput when the from unit changes and from secondInput when the to unit changes. The text watcher has the same issue: it converted without reading the text that had just changed. I'll set resultText from the Editable first. The guard comparing isFromTop with isReversed still stops the partner field's watcher from echoing back.

On edge cases, the clear key sets firstInput to "0" and then empties secondInput. When isReversed is true, the watcher briefly writes a converted zero into secondInput, and the later setText("") still leaves it empty. Deleting the last character gives an empty string, which now converts to an empty string instead of crashing. The dialog's findViewById results get non-null assertions, so a layout mismatch fails right at that line rather than at a later call. The keypad map and click handlers must use the same renamed keys, or digits will map to the wrong values.

Tests should cover these points. calculateConversion should return an empty string for an empty or non-numeric resultText and for an unknown unit pair. Confirming the picker without scrolling should select the first unit's name. Selecting index n should store units[n].name, not the joined label, and should update the matching symbol label. After a pick, the conversion should use the value currently in the relevant field.